When a CalDAV server accepts the connection but never replies, a sign-in attempt should give up once its own timeout (and any retry) runs out. Right now it hangs until OkHttp's much longer read timeout fires, so the user waits far longer than the timeout promises.

Today the request helper in AccountCalDavClient runs inside withContext(Dispatchers.IO) and calls newCall(request).execute(). That call blocks the thread. When the sign-in's timeout cancels the coroutine, the blocking execute() does not notice. It keeps waiting until OkHttp's own read timeout ends it, which the test comment gives as 60 s. So the timeout in withRetryOnTimeout protects nothing against a silent server. A cancellable suspension fixes this. I'll enqueue the call inside suspendCancellableCoroutine and have invokeOnCancellation call call.cancel(). onResponse resumes with a handler that closes the response if it arrives after cancellation, so it doesn't leak. onFailure resumes with the exception. The rest of the flow, the use { } and read(...), stays the same.

The test opens a ServerSocket on loopback that accepts connections but never writes. It points CalDavAccountDiscoveryService at it and wraps discoverCalendars in withRetryOnTimeout with 500 ms for each attempt. It expects null and has a 30 s test timeout, so a hang that lasts until the 60 s read timeout makes it fail.